The view-model helpers in ViewUtils declare their parameters and return values with in-house placeholder types (ClassRef, CreationArgs, ViewModelBase). This makes them awkward to call from code that works with real Kotlin classes, Android Bundles and androidx ViewModels. The helpers should accept and return the standard platform and library types directly, and the measured-items helper should return a properly typed empty list, so the file compiles cleanly against those APIs.

Today obtainViewModel takes a ClassRef for the model class, a CreationArgs for the extras, and returns a ViewModelBase. It gets the default key from the class through a qualifiedName() method call. obtainViewModelForClass also returns ViewModelBase. I want these signatures on kotlin.reflect.KClass<*>, android.os.Bundle and androidx.lifecycle.ViewModel. On KClass, qualifiedName is a property and not a function, so the key calculation becomes a property read. The null check stays as it is, because qualifiedName is null for local and anonymous classes, and that is exactly the case the "Local and anonymous classes can not be ViewModels" path reports. I am using fully qualified names rather than imports to keep the change local to these signatures. Imports at the top would also work, but they could collide with the existing aliases.

Other code has to line up with this. PagerHolder's constructor and its get method need to accept a Bundle and a KClass and produce an androidx ViewModel. Callers of both helpers probably need updating too, and those still need a look. Separately, EmptyLists.EMPTY is apparently not typed as List<MeasuredItem>, so I cast it in the early-return branch; that cast is unchecked but harmless for an empty list. A test should confirm that a named class gets a ViewModel keyed with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, and that an anonymous class returns null after the illegal-argument log.